The user-info screens read and write stored user data through a style of accessor on SPHelper, and the modify-person title view through a method whose name (b0) gives no clue what it does. The preferences helper and related utilities are moving to Kotlin-style property access, plus a plain network-check function, so these call sites need to follow. ModifyPersonActivity, the mine fragments, the upload pounds screens, the role switcher and the driver order list should compile against the new API. Names, nicknames, gender, birthday, region, role and avatar must keep loading and saving exactly as they do now.

ModifyPersonActivity is one screen that edits one user field, chosen by infoType. For each case, initView sets a title on binding.modifyTitle through a method named b0 and fills the input from SPHelper using getUserName, getUserNickName, getUserGender, getUserBirthday and getUserRegion. The province and city fields come from getUserRegion at construction, split on "-", with city set only when there are exactly two parts. In startObserve, the success observers write values back with setUserName, setUserNameModifyCount (current count plus one), setUserNickName, setUserGender, setUserBirthday and setUserRegion, then post the user-info update.

The need is outside this file. SPHelper is probably becoming a Kotlin object that exposes these values as properties: userName, userNickName, userGender, userBirthday, userRegion, userNameModifyCount, userId, userPhone, userAvatar, userRoleCodes, userRoleNames, userCurrentRole, userList. The old getX and setX calls won't resolve after that, and the title view's method is presumably being given a readable name, setTitle. It's unclear why it was called b0, and I won't build on the old name. The network-error check is also changing, from an extension call it.isNoNetwork() to a plain isNoNetwork(it) call. This file doesn't use that, but the pounds upload activities and DriverOrderFragment do.

I'll switch every call site to property syntax and keep the same null handling. The region and birthday reads keep their `?: ""` fallback, and UploadAsphaltPounds and UploadZTPounds keep `SPHelper.userName ?: ""`, because the properties are probably still nullable. Dropping the elvis here would either fail to compile or quietly change how an empty store behaves. I could add wrapper functions with the old names on SPHelper so callers stay untouched, but then there would be two ways to read the same value and the list of preference keys would stay noisy. Since callers are spread across several modules, one consistent move to properties is cleaner.

The modify count is easy to get wrong. It has to stay a read followed by a write of that value plus one. With a property this becomes `SPHelper.userNameModifyCount = SPHelper.userNameModifyCount + 1`, which reads the store once and writes once, the same as before. Gender stays an Int passed to GenderOp.typeOf. The province/city initializers still run when the activity is constructed. The exactly-two-parts check stays as it is, so a region string with three parts still leaves city empty. DriverOrderFragment uses userCurrentRole both as the default argument and as the fallback, and it should keep doing both.

Besides this activity, the same substitutions are needed in the other callers. UploadAsphaltPoundsActivity uses the weigher id and name. UploadZTPoundsActivity uses the pounds label. menuItemClickAction builds DataStaticCustomBean from phone, id, avatar, name and nickname. ScheduleMineFragment and SaleMineFragment use name, roles and avatar on refresh, and name and avatar in the userInfoUpdate listener. SwitchRoleActivity reads userList. The isNoNetwork change goes in the error observers. There are probably more SPHelper and modifyTitle call sites elsewhere in the project, and I still need to search for any leftover getUser or setUser calls.

A test should pin down round trips: setting each property and reading it back returns the same value, and that value appears in the matching field when ModifyPersonActivity opens. It should also check that a successful name update raises the modify count by exactly one. Region parsing needs cases for an empty region, a province alone, and a province plus city. Finally, each infoType should still produce the title made of the "modify" string plus the field label.